The news list adapter still depends on helpers with unclear names. Its timestamp formatting goes through a cryptic lifecycle-package class, its row inflation uses an odd secondary inflate variant, and it imports models from a bare package that the other adapters no longer use. The news adapter should share the date formatting, inflation and model package the rest of the app uses, without changing what users see.

Right now NewsAdapter2 formats each item's lastUpdate by parsing it as a long and passing it to androidx.lifecycle.i0_2.f. Any parse failure is swallowed, so a non-numeric value leaves the time text as it was. Rows are inflated with LayoutUtils.inflate2, and NewsItem comes from the bare models package. The notification and fuel-history adapters are moving to app.models, which the apps adapter already uses, and the three are moving to DateHelper methods with readable names, and to LayoutUtils.inflate. This adapter should match them, so that one date-formatting path and one inflation path exist across the adapters. The notification adapter uses i0_2.f in the same spot and is switching to DateHelper.dateAndTime, so that is the right replacement here. I keep the try/catch, so a malformed timestamp still leaves the text untouched.

I also make NewsFilter public. It is probably referenced from outside the adapter, which still needs a look. Before relying on it, I should confirm that DateHelper.dateAndTime gives the same output as i0_2.f and that LayoutUtils.inflate attaches the view the way inflate2 did. A test should pin the formatted string for a known millisecond value, check that a non-numeric lastUpdate leaves the previous text in place, and check that filtering still matches title or message case-insensitively.